The match results page in BoardFrame's paintMatchPage uses a loop index variable named startFromWhichQuestion. That name is misleading, because the loop walks the sorted list of candidate matches and not questions. It looks copied from the question page. Anyone reading or changing the scrolling math here has to stop and work out what the variable really means. Please rename it so it clearly refers to the first visible match. Rendering, scrolling and layout must behave exactly as they do now.

paintMatchPage works out which entry of sortedList should be drawn first. It divides the negated scrollCounter by the 200 px row height and clamps the result at zero. It then draws up to four rows, stopping early when the index would run past sortedList.length. Each row gets three bordered cells (name, picture, likelihood), the image, the name, and the value from nameLikelihood. The index carrying all of this is called startFromWhichQuestion. That name is wrong in this context, since it indexes sortedList, a list of matches. It probably came from the question-page painter that has the same scroll structure.

I'm renaming it to startFromWhichMatch everywhere inside this method. That covers the declaration, the clamp, the loop bound, the three drawRect calls, drawImage, and both writeString calls. I keep the expressions themselves untouched: the 186 header offset, the 286 text baseline, the cell widths and the divisor stay as they are. Because of that, behaviour is identical, including the clamp at zero and the early stop when fewer than four matches remain. I considered pulling the repeated y-coordinate into a local, but I'm leaving it out to keep this a pure rename that is easy to review. The variable is local to the method, so nothing outside it needs to change. Any other method that has its own startFromWhichQuestion is a separate local and stays as it is.

No new test is really needed beyond confirming it compiles. If a rendering check exists, it should show the same rows at the same offsets for a given scrollCounter. That includes a list shorter than four entries and a scroll position past the first row.